Registration has three problems. The email popup stays on screen after the user submits. A network failure during registration touches the progress dialog from a background thread. A failed registration can still be treated as a success, so the token gets stored as though the user were registered. Registration should close the popup, handle the dialog on the UI thread, and persist only when the whole flow ran.

The submit button's onClick reads the email from the popup's TextView into mUserEId and calls registerInBackground. It never dismisses userEmailDetailPopupWindow, so the popup lingers over the progress dialog. I'll dismiss it before starting the background work. In doInBackground, the IOException handler calls prgDialog.hide() and dismiss() directly on the worker thread. The dialog belongs to the UI thread, so I'll wrap those calls in runOnUiThread. That follows the same move as QuestionDisplay's loader. The handler still sets msg to "Fail :" plus the exception message.

The post-execute check currently stores the token whenever mTokenId is non-empty. But the token can be fetched first and RegisterUser can then throw, so a failed registration still saves UserDetails. I'll also require that msg does not start with "Fail". That prefix is what the catch sets, which makes it the cheapest signal without restructuring the task. This assumes the success path's msg never begins with "Fail", and that still needs a look. A test should force RegisterUser to throw after a token is obtained. It should then assert that no token is persisted and the dialog is dismissed without a thread error.